PosSettingActivity implements PosSettingContract.View, but its callbacks are still named showStoreList and the generic showMessage. The contract now names them showShopList and showShopListError, so the activity no longer compiles as a view. It needs to match the contract again while keeping the current behaviour.

PosSettingContract.View declares showShopList(ArrayList<StoreInfo>) and showShopListError(String), and groups the fetch as getShopList under ShopListAction. The activity still overrides showStoreList and showMessage with @Override. Those no longer match anything in the interface, and the two real contract methods go unimplemented. I rename the two overrides to the contract's names. I don't add thin forwarding methods, because the old names would be dead surface that nothing calls through the interface. The bodies stay as they are. showShopListError still just calls showToast(msg). showShopList still stores the list as given, even null, for the choicestore picker, and fills in the dept code only when it is empty.

Callers that invoke these methods, probably in the presenter, also need to move to the new names. Those still need a look. The base view BSBaseView may itself declare a showMessage, and that should be checked too. A test should confirm that a null list still reaches storeList, and that an error string is toasted unchanged.